The watch "use guide" link on the device-disconnected screen routes and serializes through helpers with unclear names (`a_2`, `S`, `v0`, `c.y.c.b.JsonUtils`). The rest of the device module now uses DRouter and the shared JSON utility. This screen should use the same navigation and JSON stack so it still opens the browser page with the guide URL.

DeviceDisconnectFragment imports `c.j.a.c.a_2` and `c.y.c.b.JsonUtils`. The guide click handler calls `a_2.a("/browser/main").S("KEY_WEB_URL", …).v0()`. The names are unclear, but the call shape is clearly build a route, put a string extra, then navigate. Sibling screens such as DeviceGuideDialog and BaseBleFragment are moving to `DRouter.build(path).putExtra(key, value).start()`. JSON is moving to `com.mm.common.util.JsonUtils`. Leaving this fragment on the old helpers would keep a second router in the app, and the route might not resolve once the browser page registers with DRouter.

So I swap the two imports and rewrite the handler as `DRouter.build("/browser/main").putExtra("KEY_WEB_URL", WebUrlConstants.Watch.URL_WATCH_USE_GUIDE).start()`. The path, key and URL constant stay exactly the same, and the `view!!` binding inside the view lifecycle stays as it is. I still need to check that other uses of JsonUtils in this file match the new utility's API. A test should pin down that tapping `disconnect_tv_guide` opens `/browser/main` with `KEY_WEB_URL` set to the watch use-guide URL.